The seat-application list in the anchor's voice room does not line up with the shared list and image helpers that the rest of the room screen uses. It probably no longer builds because of this. The row still reaches its views through older lookup calls. It also asks the image helper for a loading call that the helper does not offer. The list should bind each applicant row through the same holder accessors as the other room lists, such as the chat list. The applicant's head picture should load into its Fresco drawee view. Everything the row shows and does should stay as it is.

The apply-list adapter's onBind fills one row per entry in the activity's applyList. It writes the 1-based number into tv_itemNum and shows ll_isAnchorBt only when isAnchor is true. It sets the name and "ID:" plus the TX user id, picks a sex icon, and attaches fresh accept and reject listeners that capture the position. It gets every view through findTextView, findView and findImageView on the RecyclerViewHolder. It loads the avatar with ImageLoader2.load.

ImageLoader2 only has loadImage, which goes through the generic ImageLoader, so the load call has nothing to resolve to. The other adapters in this set, RoomMessageAdapter for example, use holder.getTextView. That tells me getTextView, getView and getImageView are the holder's accessors now. The find* names are probably stale, but I still need to check RecyclerViewHolder to confirm those accessors exist with these return types.

The simplest repair for the avatar would be to route it through loadImage, since SimpleDraweeView is an ImageView. But that hands a drawee to a non-Fresco loader, which fights with Fresco's own controller. So I am giving ImageLoader2 a head-picture method that takes the SimpleDraweeView and calls setImageURI. I could also add find* aliases on the holder to keep this file unchanged, but that would leave two names for the same lookup. Renaming the calls here keeps the adapter consistent with the rest of the room code.

Behaviour should otherwise stay the same. The URL is still getPic() + "", so a missing picture still becomes the string "null". That is unchanged, and I am not altering it here. Listeners are still recreated per bind so each holds the current position. Any other code that calls the old holder names or ImageLoader2.load also needs updating, and I should search for those. A test should bind position 0 and check that "1" is shown. It should check that ll_isAnchorBt is visible or gone according to isAnchor, and that the name and "ID:" text are filled. It should also confirm that the drawee receives the applicant's picture URL.